The two shared static values that carry the accent colour from the settings and editor menus into the next screen have misleading names. One reads like a list position and the other like a counter, yet they hold a base colour and a darker shade of it. Anyone reading the saved-items screens, which paint their toolbar, gradient and system bars from these values, has to trace back to the click handlers to see what they mean. I want them renamed to say plainly that they are the theme colour and its dark variant, with no change to how anything looks or behaves.

Each menu row in this fragment follows the same pattern. It takes the row's colour, converts it to HSV, multiplies the value component by 0.8 to get a darker shade of the same hue, and stores the two results in `Constant.selectedIndex` and `Constant.loadedCount`. Only then does it start the target activity, or show the account dialog when the user is logged in. The screens that open read these fields back. `SavedFilters`, `SavedBlackWhite` and `SavedOverlay` use `loadedCount` for the status and navigation bar colours, and `selectedIndex` for the toolbar background and for the start of a gradient that fades from the bottom-right corner to full transparency at the top-left.

The problem is only in the names. `selectedIndex` suggests a position in a list and `loadedCount` suggests a number of loaded items, but both hold ARGB colour ints. A reader of a saved screen sees `setStatusBarColor(Constant.loadedCount)` and cannot tell what it means without finding the writer. The names `themeColor` and `themeColorDark` describe exactly what the handlers store, and they keep the two fields visibly paired.

I'm doing a pure rename and not switching to intent extras. The `PhotoEditorFragment` handlers already pass extras such as the class name and title, so extras are an obvious alternative. But moving the colours into extras would change the contract of every target activity, including the ones reached through `Enter_Activity` and `Select_Activity` by class-name string. That is a behavioural change with its own risks. Here I only want the code to say what it already does, so the assignments stay in the same place, in the same order, with the same values.

The rename has to reach every reference, or the build breaks. That means the field declarations in `Constant`, every handler in this fragment and in `PhotoEditorFragment`, and every reader in the saved screens. Other activities opened from these menus probably read the fields too and still need checking. Comments that name the old fields, such as those in `PhotoEditorFragment` and `SavedOverlay`, should change with them so they don't go stale. The class names passed as strings in extras are not affected by a field rename. I should still search for any reflective or string-based access to the old field names, though I expect none.

Nothing about timing or defaults changes. The values are still written before `startActivity` on each click, and whatever initial values `Constant` declares carry over unchanged under the new names. The darker shade is still computed with the same 0.8 factor on the HSV value. Because the change is mechanical, the risk is a missed reference, and the compiler catches that for Java sources.

A test should pin down that a row's colours reach its screen. After tapping a saved-items row, the opened screen's toolbar background should equal the row's base colour. Its status and navigation bars should equal that colour with the HSV value scaled by 0.8. Repeating this for a second row with a different colour confirms that each click overwrites the previous values, not just the first one.